When the membership upsell server flag is on, adding a card should lead to an upsell screen that offers Plus membership ("Get free delivery all year"). Choosing "Add Plus" should put Plus membership on the customer's basket. Today this path has no test, so a regression here would go unnoticed.

The cross-sell job tests already cover card size upsells, such as the basket ending up with "PC1001-large", and a gift cross-sell that sits under an upsell. No test covers membership. I want one test that turns on flag_upsell_membership through serverConfig and adds a card with addACard. It should then check that the current activity is UpsellActivity, that the Plus copy is visible, and that clicking "Add Plus" records PLUS on the backend basket.

To check the backend, I filter backend.state.baskets by owner == customer.id and map to membership. That gives a list, so asserting it equals listOf("PLUS") also catches a duplicate basket or a membership on the wrong basket. I pass texts() into the copy assertion so a failure prints what was actually on screen. The app-side membership upsell behind the flag probably needs its own look.